The Robolectric test suite is cluttered with anonymous Callable<Boolean> classes wherever a test waits for a condition through waitFor. Every wait takes five or more lines of ceremony around a one-line boolean check, which buries what each test is actually waiting for and makes the tests harder to read and review. The wait conditions across the start, shop, deal and shared base tests should be written compactly and readably, with exactly the same conditions, descriptions and test behaviour as today, and without imports that are no longer needed.

Right now each waitFor call in StartTest passes an anonymous Callable<Boolean> whose call() returns the condition. The main screen waits until the images in bt1, bt2 and bt3 are loaded, using a loop over an int array. The menu test waits until up_btn_left is no longer selected. The login test waits until login.isFinishing(). The same pattern shows up in ShopsTest, DealsTest and the AppTest helpers such as follow, waitForRows, waitForDialog and waitForToast. Callable is a functional interface, so lambdas fit wherever waitFor takes one. I'm assuming the test source level already allows lambdas, which I'll confirm in the build config.

I'm converting every one of these to a lambda. In the ads case I'm replacing the loop with three loaded(...) checks joined by &&. This keeps the short-circuit order the loop had: it returns false at the first image not loaded, and checks run bt1 then bt2 then bt3. Captured locals such as main, login, shop and list are already final, so capturing them is fine. Lambdas can't declare checked exceptions other than those call() allows, but none of these bodies throw. Once no anonymous class is left in a file, the java.util.concurrent.Callable import is unused and I'm removing it from StartTest, ShopsTest and DealsTest. AppTest probably still refers to Callable in waitFor's own signature, so its import stays. The stray blank line before the ads test can go as well.

Two helpers need care. In follow, the assignment to intent[0] moves inside the comparison, so the side effect still happens on every poll. In waitForDialog, getLatestAlertDialog() is now called up to three times instead of being held in a local. It is still null-checked first, so the condition should be unchanged. The existing tests are the guard here: the suite should pass exactly as before, and any difference would point to a wrongly translated condition.